Attachment's serializer does not use the standard kotlinx.serialization calls. It relies on helpers with unclear names whose purpose is hard to confirm. Its serialize method never passes the descriptor or the attachment's id to the encoder, so the id is likely never written. Attachment should encode and decode its single required "id" field through the normal kotlinx.serialization API, so messages that carry attachments round-trip reliably and the code can be read and maintained.

Today the Attachment constructor reports a missing "id" through l_2.L, the decode loop asks composite.u(desc) for the next index, and serialize calls encoder.w(), output.s() and output.k() with no arguments at all. Nothing there receives the descriptor or attachment.id, so I cannot see how the id reaches the output. typeParametersSerializers returns com.google.gson.internal.e_2.l, which is an odd dependency for a kotlinx serializer. I will call the plain kotlinx.serialization functions instead: throwMissingFieldException for the required-field check, decodeElementIndex in the loop, and beginStructure(desc), encodeStringElement(desc, 0, attachment.id) and endStructure(desc) when writing. typeParametersSerializers will return an empty KSerializer array, because Attachment has no type parameters. The areEqual call on the always-null file name only gets explicit Object casts, and its behaviour stays the same.

MessageContent, which embeds Attachment, has the same problems. Its encoder calls also need the descriptor, index, serializer and value, and it also uses a missing-field helper and a type-parameter array that should be replaced. The enum and sealed-class serializer factories should move to EnumsKt.createSimpleEnumSerializer and SealedClassSerializer in the same pass. The decode loop's rule stays: -1 ends it, and any index other than 0 throws UnknownFieldException. A test should round-trip an Attachment, on its own and inside MessageContent, and check that the id survives. It should also check that input without "id" fails with a missing-field error.